In the bridge that posts ad results, GAM direct ads are detected through a type named `p` and their ad view is reached through the unclear members `j` and `c`. This is hard to follow and probably no longer matches the ads model. GAM direct ads should still get their click, impression and close listener. Non-GAM ads should still be skipped. The prefetch path should still get the container reference in the form it expects.

Today, after the container gets its no-op event listener, the code casts the ad with `as? p` and calls `gamAd?.j?.c?.setAdListener(g2(bridge, key, adUnitId))`. The comment says only ads of type `p` get a listener. Both the type name and the member chain are opaque. I want the readable GAM model instead: cast to `GamDirectAd`, then reach the view through `gamAd?.gamAd?.gamAdView`. The listener can then be assigned with Kotlin property syntax (`adListener =`) rather than the setter call. I'll reword the comment to say that only GAM direct ads get a listener.

The `?.` chain stays in place. A non-GAM ad still yields null from the cast and skips the whole chain, and a GAM ad without an inner ad or view is also skipped. Further down, `PrefetchCallback` receives `reference`, and I'll cast it to `WeakReference<ViewGroup?>` so it matches what that constructor probably declares. This is an unchecked cast, so I still need to check that `reference` really holds a `ViewGroup`-compatible object. I also need to check that the `g2` call arguments line up with its constructor.

A test should confirm three things. A GAM direct ad's view ends up with the bridge listener. A non-GAM ad gets no listener and no error. The prefetch callback still gets the container's weak reference when an ad view exists.